The global settings screen does not line up with the standard libraries it should build against. It extends an activity base class with an unclear short name, and it leans on equally unclear helpers for lists, pairs, a mutable boolean flag, callbacks and class tokens. It also builds the picker's list layout from a bare number rather than a context. The new click listeners, picker adapter and selection handler expect ordinary AndroidX and Kotlin runtime types, so the screen cannot work with them. The screen should use those standard types while keeping the option picker and downmix controls behaving exactly as they do now.

Today the activity extends `l_2`. It builds `languageCodes` with `j.M0` over a string array and gets the view model's class token from `r_2.a`. The downmix helpers take an `n_2` whose `r` field works as a shared "updating" flag. `showOptionPicker` takes a `c4.l_2` callback, sizes its lists with `O3.l_2.s0`, and pairs each key with its label in an `f_2`, read back through `r` and `s`. None of these names says what it is. Worse, the classes that now work alongside the activity speak a different vocabulary. `PickerSelectionHandler` takes a `Function1` and calls `getFirst()` on a `kotlin.Pair`. `PickerAdapter` takes a `Function1`. The settings click listener passes a `Function1<String, Unit>` lambda straight into `showOptionPicker`. The activity has to accept and produce those exact types.

I could keep the unclear types and adapt each collaborator to them instead. That spreads the confusion into every new class, though, and hides what each value really is. Every one of these helpers has an obvious standard counterpart, so I will map them directly. The base class becomes `AppCompatActivity`, the array-to-list helper becomes `ArraysKt.toList`, and the class token becomes `Reflection.getOrCreateKotlinClass`. The mutable flag becomes `Ref.BooleanRef` with `element`, the pair becomes `Pair` with `getFirst`/`getSecond`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. That hint only presizes the `ArrayList`s and has no visible effect. The equality check through `i_2.a` stays as it is, so `d4.i_2` remains imported.

The layout manager needs care. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. I will pass the activity itself. The context-only constructor gives a vertical list, which is what a one-column picker wants.

Behaviour has to survive the swap. `applyDownmixLevels` still raises the flag before moving the five bars and lowers it only after the last label is set. It still truncates, so 0.999 gives 99 and 0.5 gives 50. In the picker, keys keep their given order and duplicates are kept. Each label still sits at the same index as its pair. The search for `currentVal` still stops at the first matching key and sets `i` to -1 when the iterator runs out. The view model is still created lazily through `ViewModelLazy` with the same owner and factory producers.

Other code has to follow. Every caller of `applyDownmixLevels` and `updateDownmixPresetUi` must now build and pass a `Ref.BooleanRef`. Any seek-bar listener that checks the flag must read `element`, and those places still need a look. `ViewModelOwnerProducer` and `ViewModelFactoryProducer` must still fit the constructor of `ViewModelLazy`, and I need to confirm that. The module must have the Kotlin runtime and AppCompat on its compile classpath. The activity's fields, such as the switches and summaries that `SettingValueHandler` touches, must remain reachable by the new callback classes.

A test should check several things. Opening a picker with a `currentVal` present checks that row. A value not present checks no row, and when keys repeat the first match wins. Choosing a row hands that row's key, not its label, to the callback and closes the dialog. The picker list lays out vertically. For downmix, levels of 0.5 land as progress 50 with matching percent text, fractional levels truncate, and the shared flag reads false once `applyDownmixLevels` returns.